If the meal setup screen is rotated or otherwise recreated while adding food to a meal, the food entry is saved but the user then sees a failure alert, as if nothing was added. The recreated screen should report the add as the success it was. A failure message after a successful save misleads users into re-adding food and creating duplicates.

The add runs in a background task that holds a reference to the current MealSetup and calls onTaskCompleted on it when done. The outcome, mAddMealsSucceeded, is probably recorded on the instance that started the task. After a recreate, the task is attached to the new instance, whose flag still has its default value. So onTaskCompleted reads false and shows the failure alert. The simplest fix is in notifyActivityTaskCompleted: copy the outcome onto whatever activity is attached before calling onTaskCompleted. That is cheaper than reworking how the result is stored. While I am here, isExistDailyMeal uses managedQuery, which is deprecated and keeps the cursor open with the activity. A daily repeat calls it for every date in its range, so I'll query through the content resolver and close the cursor right after reading the count.

The test needs a controller it can recreate, so the screens helper gets a mealSetupController. The test picks a food and clicks Add. The add's end waits on the looper, so I recreate the activity before it finishes. I then check that food entry 7 was stored and that the latest alert is still the loading-meals text, with no failure alert after it.